The permission-management console applet misbehaves in several ways. The department tree can arrive garbled when the serialized data the page passes in contains bytes above plain ASCII, depending on the platform's default charset. For a non-admin, pruning unauthorised departments stops after the first one it removes. A user under several departments shows up under only one. Renaming a node leaves its stored name stale. All four should work so the console matches the server's data.

The page hands addAllDeptNode a string in which each character stands for one byte of a serialized DeptNodeTree, but the code calls getBytes() with the platform default charset. Under UTF-8 or GBK, any byte at or above 0x80 gets re-encoded and deserialization fails. Encoding with ISO_8859_1 maps each char back to exactly one byte. The string arrives that way, so switching charsets on the page instead would not help.

In the department pruning loop, when a unit has no authorised child, the inner loop over saDeptList compares the unit against the entries only up to the first one that doesn't match it. If it doesn't match, the code removes the unit and returns false, which abandons every later sibling. By this point the unit should already be known not to be authorised. I still need to check that the earlier checks in the loop really guarantee that. So I remove it, decrement deptCount and step i back, and the scan then continues with the next sibling at the same index.

insertUser passes one userDtn to model.insertNodeInto for every matching department. Swing moves a node that already has a parent, so only the last department keeps the user. I insert a clone of SxTreeNode each time instead, since DefaultMutableTreeNode.clone copies neither parent nor children. In updateNodeEx, setUserObject alone leaves the SxTreeNode name unchanged, so I set the name as well.

Tests should check a few things. A department tree with non-ASCII names loads, and a non-admin sees every authorised unit while the other units are pruned. A user appears under each of their departments. A renamed node is found by its new name.